Several activities in the backup module still wrap their `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Other lookups in the same methods already assign the result directly. The casts are redundant noise and trigger lint warnings. I want the view lookups cleaned up so the code reads the same everywhere, with no change in behaviour.

In `initView` of `RegisterBackupNextActivity`, most fields are assigned through casts like `(TextView) view.findViewById(...)`. Neighbouring lines, such as those for `svRoot`, `llRoot` and `ivBack`, already assign the result without a cast. That mix only compiles uncast if `findViewById` is generic in the SDK the project targets, which is probably API 26 or later. If so, the return type is inferred from the field it is assigned to, and the explicit casts do nothing.

I'll drop the casts on `llRegisterBack`, `tvTitle`, `tvHint`, `tvPwdHint`, `tvProtocol` and `tvSaveKnow`. The same sweep covers `RegisterBackupActivity`, `KeyManagerPromptActivity`, `SelectImportActivity` and `RecoverCPListActivity`. In that last one I'll also inline a single-use adapter local.

The declared field types must stay as they are, because inference depends on them. If a layout ID actually points to a different view class, the runtime failure is the same `ClassCastException` as before, just raised at the assignment. There is no new logic to test. A build with lint, plus opening each screen, should confirm that the views still bind.